In the message search screen, local variables in the delete handling carry numbered placeholder names, such as selected2 for the checked items and request2 for the split delete request. The names say nothing about what the values hold. I want names that describe their contents so the delete flow is easier to read and maintain. Behaviour must not change.

In MessageSearchFragment, the msg_menu_delete case stores the result of getCheckedItems() in selected2. It then shows the "no info" dialog when that list has fewer than one entry, and otherwise asks for confirmation. Later, once the messages have been marked read, the code builds a MessageListSplitRequest called request2, calls splitMsgList with requestList, and passes it to requestWithProgress. The trailing "2" suggests there was once a first variable, but nothing here needs to be told apart from it. I will rename them checkedItems and splitRequest. These names say what the values are, and "splitRequest" matches the class name. This is a pure rename of locals, with no change to types or logic.

The same numbered names appear in sibling classes: MessageListFragment, NoticeListFragment2's alert text, and MessageDetailFragment's field holding the source fragment tag. Those get renamed in the same pass so the naming stays the same across the message screens. Each new name has to be checked for a clash with another variable in scope, for example inside the anonymous ActionCallback, which probably references checkedItems. There is no behaviour to test. A compile and a quick run through delete-from-search covers it.